The public static final event-name constants on our JFR event classes, such as UploadEvent, are named in lowerCamelCase, unlike normal Java constant style. The network marker annotation is also written out as a long fully qualified name. Both should read consistently and conventionally across all event classes, and recorded event names must stay exactly the same.

Each event class, UploadEvent included, holds its JFR name in a constant called eventName. It feeds that into @Name and marks network events with the fully qualified NetworkEvent annotation. The naming breaks the usual upper-snake-case rule for static final fields, and the fully qualified annotation adds noise. I rename the constant to EVENT_NAME in every event class together, so none is left on the old style: Upload, Download, CheckIn, BatchManifestDownload, Version, EdgeLocator, the Docker, refresh, codec and cache events. I also use the simple @NetworkEvent name. That probably needs an import, or the annotation already resolves in this package, so I still need to check that.

The string values must not change. JFR consumers match on the name, so changing them would silently break reading older and newer recordings. Any code outside these classes that reads UploadEvent.eventName has to switch to the new name: recording parsers, tests, or filters, which still need a search. A test should assert that the named events appear in a recording under the unchanged names.